The config loading class can hardly be read or maintained. Its network callbacks, event-bus calls, subscriber annotation and map creation all go through short one- or two-letter names such as `n.b`, `n.a_2`, `s`, `h`, `a(...)`, `b(...)`, `c(...)` and `com.d.a.a.c.b.b()`. Nobody can tell from reading it whether something registers, unregisters or posts, or which method handles a response and which handles an error. The class should use the networking and event-bus libraries' own readable names, with no change in behaviour, so that later work on the startup flow is practical.

Today the config class fetches the config, then language and config values, then the density-specific images, and posts results on the bus. Every library touchpoint uses names that say nothing. Registering on the bus is `a(this)`, unregistering is `b(this)`, and every post is `c(...)`. Response callbacks are anonymous `n.b` classes with a method `a`. Error callbacks are `n.a_2` classes whose `a` takes an `s`. The language handler carries an annotation called `h`. The settings map is created through `com.d.a.a.c.b.b()`. What each piece does is unclear until you trace it elsewhere, so reviewing the startup sequence is slow and easy to get wrong.

The fix is to call these things by their real library names. The networking library gives `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, and `VolleyError`. The bus gives `register`, `unregister`, `post` and the `@Subscribe` annotation. The map comes from a named helper, `ListUtils.newMap()`.

I could hide the libraries behind our own small listener interfaces inside the app. That would mean adapting every call through the API client, and it adds another layer of names to learn. The client class is being written fresh against the library types anyway, so the callers should use the same types directly. This class is a mechanical rename: no control flow, threshold or timing changes. The 30-minute reinit check, the density selection, colour validation, nine-patch validation and the welcome/logon choice all stay as they are.

The annotation is the one point where behaviour could break quietly. If `onLanguage` is not marked with the annotation the bus actually scans for, it never runs. The language and config-values requests would then never fire, and startup would stall without an error. So the import has to be the bus library's real `Subscribe`.

There are two more things to check. The settings map has `putAll` called on it across loads, so the new helper must return a mutable map, probably a `HashMap`. The error callbacks hand a `VolleyError` into `RequestHolder`, so `RequestHolder` probably needs a constructor that takes that type, and `BusProvider.getBus()` must return the bus type that has `register`, `unregister` and `post`. Both of those still need a look.

Beyond this file, the same renaming is needed wherever the old names appear. That includes the playback controller, the language manager (whose cache load and map creation also use short names) and the new API client whose method signatures these callers must match. Other callers of the client and other bus subscribers probably need the same treatment, or the build will not link.

A test should pin down the following:
- After `register()`, posting a `LanguageEvent` with action 1 reaches `onLanguage` and triggers both requests.
- After `unregister()`, it no longer does.
- A failing config call posts a `RequestHolder` carrying the error.
- Config values with a settings key merge into one map, and a later key overwrites an earlier one.
- With all three ready flags set, the bus receives a `UrlHolder` for "welcome" or "logon" depending on `isSetupDone()`.